The profile info screen adds its "people I follow" section through the activity's fragment manager. Because of this, the embedded list isn't tied to the profile fragment's lifecycle and can be added again when the screen is rebuilt. The section should belong to the profile fragment and appear exactly once.

Right now ProfileInfoFragment opens its transaction from getActivity().getSupportFragmentManager() and adds a new FollowingPeopleChildFragment into the peopleFollowed container area. Then it calls commitAllowingStateLoss unconditionally. That child is nested inside this fragment's view, so the activity manager is the wrong owner. It won't be removed or restored along with ProfileInfoFragment. Every time this setup runs again, for example after a view recreation or a state restore, it probably stacks another copy on top of whatever the manager brought back.

I'll switch the transaction to getChildFragmentManager(). I'll only commit when getChildFragmentManager().findFragmentById(peopleFollowed.getId()) returns null, so a fragment restored by the child manager is reused instead of duplicated. I'm guarding on the container lookup rather than on savedInstanceState because the lookup also covers the case where the view is rebuilt without a saved-state bundle. The shared argument Bundle stays as it is for now, though it still needs a look.

A test should recreate the fragment and assert that the container holds exactly one child.